In the template shop, the "splash" JavaScript bridge is registered on the wrong web view, so the preview page cannot reach it. Separately, tapping an already-downloaded template opens a blank new document instead of that template. Both should behave correctly so that previews work and templates open as chosen.

When the preview web view is first built, it is configured and given the "android" interface. But the JSCustomInvoke that follows has its JsCallbackImpl built around mWebView, and it is registered as "splash" on mWebView, not on previewWebView. The preview page therefore has no "splash" object. Any callbacks also act on the main shop view instead of the preview. I'll point both the callback and the registration at previewWebView, because that is the view this getter builds and returns.

In openTemplate, a downloaded item takes a shortcut: DocCreator.openNewDocument with the page's docType. That ignores the item entirely and creates a blank document. I'll drop the branch and always call templateManager.openTemplate(templateItem, exchanged). I expect, though I still need to confirm, that the manager already handles the downloaded case by opening the local file. A test should check that a downloaded template opens its own content, and that preview pages can call "splash".